Short durations print wrongly when the millisecond part is under 100. For example, 5040 ms shows as "5.40s" instead of "5.040s", which misstates the time by a factor of ten in the fractional part. Durations under a minute should always show three millisecond digits.

In formatDuration, anything under a minute falls through to the last branch, which prints seconds and milis with a plain %d. Because milis is the remainder modulo 1000, values from 0 to 99 print with one or two digits. So 5040 ms becomes "5.40s", and 5004 ms would read "5.4s". The existing comment even documents "5.40s" as intended, but the output reads as a decimal fraction, so it is simply wrong. The fix is to zero-pad milis to width three with %03d. Dividing to get a fractional double would risk rounding differences, and padding keeps the integer arithmetic. The comment needs updating to match.

The hour and minute branches don't print milliseconds, so they are untouched. Tests should pin 5040 → "5.040s", 5004 → "5.004s", 5000 → "5.000s", 999 → "0.999s" and 0 → "0.000s". They should also check that 3723004 still gives the hour form.